The request base classes are getting a cleaner API. The response-type constructor parameter now has a descriptive name, and the cache flag is set through a setter. This health payment balance request still uses the old names and will not compile against the updated base classes. Bring it in line so the module builds again, with no change in behaviour.

Today HealthPaymentAccountBalanceRequest passes its Gson TypeToken type to CoverageGetRequest through the named argument mType. In init it assigns canBeRetrievedViaCache = false and then adds member headers using the date of birth. The base request API is being reworked. The type parameter becomes responseType, and the cache flag is changed through setCanBeRetrievedViaCache rather than by direct property assignment. UserMigrationStatusRequest already uses that setter and the sibling eligibility request is switching to it, so this file should do the same. The named argument has to change as well, because a stale name in a named argument will not compile. Caching stays turned off, and the header call stays as it is.

Renaming mType back in the base class would undo the wider cleanup, so each caller moves instead. A compiling build is the main check. A test should confirm that this request is never served from cache and still parses into HealthPaymentAccountBalanceResponse.